The record preview screen's state builders no longer fit the current UI state types or app state. The buttons, sliders, file name field and volume controls still use the old property and action-helper names, so they break against the current model. The progress slider also still treats the song duration as a whole number. The builders should produce the same screen as before: Save is gated on the file name check, the progress slider shows position over duration, and the volume and measure sliders are wired to the same actions. Nothing on the record preview should behave differently.

Each builder in this file maps part of AppState onto a UI state object. The cancel and save buttons are FramedTextButtonState with an onClick action. The progress, audio volume and song volume sliders are LeftOriginSliderState, built with progress, enabled, changeActionType and onChange. The measure range is a HorizontalDivisionSliderState built with from, to, enabled, sliderChanged and onChange. The file name field is a TextFieldState built with text, error and changeActionType. These names no longer match the state classes. The app state side has moved as well: playback position is now audioSongPosition, the active connection is currentMaterial, device volume is outputVolume, and a part's volume entry holds a ratio rather than a volume.

No behaviour needs to change, so I'll rename at each call site and leave the logic as it is. On the buttons, onClick becomes onAction. On the sliders, progress becomes value, enabled becomes isEnabled, the change type becomes actionType, and the attached action goes in doubleTapAction. On the division slider, from and to become index and divisions. On the text field, the properties become initialText, errorText and actionType. I'll keep the positional trailing true on the division slider as it is. The action helpers have renamed too: setWirelessLanVolumeAction becomes wirelessLanVolumeAction, and setPartVolumeAction becomes partVolumeAction. Oddly, partVolumeAction takes SPAction as an ordinary argument instead of being called as a companion extension. I'm not sure why, so I'll call it as declared. One option is a set of small adapter properties that keep the old names alive. I don't want that, because it would leave two vocabularies for the same fields across the UI layer.

The progress slider needs real care. The song duration is now a Double, so the Long fallback 0L and the duration.toDouble() conversion have to go. The zero guard becomes a comparison against 0.0. The existing rules must still hold. A null or negative position clamps to 0 through max. A null duration falls back to 0.0. A zero duration gives 0.0 instead of dividing by zero, so 30.0 over 120 still gives 0.25. Comparing a Double with != 0.0 is fine here because the guard only exists to avoid an exact zero divisor.

The other edge cases carry over unchanged. If currentMaterial is null, or isn't a YamahaRTP transport, the audio volume falls to the device branch, and that branch has no attached action. In MaxSixtyFourMode.No the song volume slider is disabled and otherwise left at its defaults. The song selector is disabled with the play icon when there is no playback state. The only change there is passing appState positionally to getSongs. The measure range stays disabled when the end measure is 0.

The imports must follow the renamed action helpers. saveRecordingAction now maps to ActionType.SaveRecordedSong, which is worth checking against whatever dispatches the save. Other users of the old slider, button and text field property names probably need the same renames, and those still need a look. That includes the presenter that assembles these pieces into the record preview state.

A presenter-level test should pin down the observable contract. With a position of 30.0, a duration of 120.0 and a blank file name, the field should show the only-spaces error text, Save should be disabled, and the position slider should read 0.25. After the name becomes valid and the duration drops to 0.0, Save should be enabled with a SaveRecordedSong action, and the slider should read exactly 0.0.